The application class no longer builds. Its imports and calls point at helper classes and packages that do not exist under those names in the project: the app-key/meta-data reader, the device feature helper, the fish-eye cache, the byte/struct helper, the startup installer and the image loader and its config. It also uses `R` without importing it. Startup must compile again and behave as before. That means the same multidex setup, the same meta-data reads, the same fish-eye init, the same FunSDK init parameters and the same image-loader setup. Nothing else about startup should change.

Today MyApplication does its whole startup through a handful of helpers. In attachBaseContext it calls AppStartup.install. It reads the SUPPORT_GOOGLE_AD, APP_UUID and APP_KEY meta-data through AppKeyUtils. It checks upgrade installs and sets supportFlag through DeviceFeatureUtils. It initialises the fish-eye state through FishEyeCache. It packs the SInitParam struct with ToolKits.setValue and ToolKits.objToBytes. It sets up images through image.ImageLoader with ImageLoaderConfig.create. None of these resolve against the classes the project actually has, so the file fails to compile. The rest of the codebase has settled on other names. The files changing alongside this one import com.sydevia.utils.DeviceUtils, common.BytesUtils, devtype.DeviceTypes and com.connect.cofeonline.smart.R. This class has simply fallen out of step with them.

The fix is to point every reference at the real class and leave the logic alone. I'll make these swaps:
- AppKeyUtils becomes AppConfig. Both metadata getters keep the same signatures.
- DeviceFeatureUtils becomes DeviceUtils, for isUpgradeCoverInstall and the static supportFlag.
- FishEyeCache becomes FishEyeFrameCache, which keeps the getInstance().init(path, param) shape.
- ToolKits becomes BytesUtils for setValue and objToBytes.
- The missing R gets its import from the app package.

I could add thin wrapper classes under the old names instead. That would just be more indirection, and other files are already moving to the real names, so direct references are cleaner.

Two spots are more than a rename. First, the attachBaseContext hook is plainly the multidex install: super first, then install(this). So I'll call androidx.multidex.MultiDex.install and keep that order. Second, the image loader is the Universal Image Loader. Its config class is ImageLoaderConfiguration, and the closest match to a one-argument create factory is createDefault(context). I need to confirm that the default configuration is acceptable. If the old create applied custom cache or thread settings, those would be lost, so that is worth a look before I settle on createDefault.

Behaviour around these calls must stay put. Init still runs only in the main process. Logger.enabled is still the negation of the SUPPORT_GOOGLE_AD meta-data boolean. The language rule stays the same: for zh with TW or HK, the lowercased country goes into st_2_language; otherwise only the language code goes in. st_1_nSource stays "xmshop" and st_0_nAppType stays 5. FunSDK.Init still receives the packed bytes. supportFlag is still false only when the package name equals "com.xm.xmcsee". The device_decoding preference is still passed through with -1 as the default, and migrateEketFiles still gets the UUID and key from meta-data.

I also need to check that the new helpers really match the old ones. BytesUtils.setValue should write into the fixed-size byte arrays the same way ToolKits did, including termination and truncation. AppConfig.getMetaDataBoolean should fall back to the same default when the key is absent. Any other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search should find them. The multidex dependency also has to be declared in the build config if it isn't already.

For testing, the first bar is that the module compiles. After that, a launch test on the main process should confirm a few things. attachBaseContext completes. Logger.enabled follows the manifest flag. The fish-eye cache initialises without throwing. FunSDK.Init is handed a struct whose language field reads "tw" under zh-TW, "hk" under zh-HK and "zh" under zh-CN. A unit test on the locale branch alone would pin that down cheaply. A smoke test that loads an image confirms ImageLoader was initialised before first use.